The Robolectric suites each carry their own copy of the same test plumbing. BackgroundServicesTest resets statics, stops its services and fakes a speech engine with a background thread. PushTestBase has a different fake Chinese engine. MqttHost resets MyMqttService's and App's statics on its own. The two engine fakes behave differently, and state such as the saved login leaks from one test into the next unless each test patches it by hand. I want one shared setup in which every test starts like a fresh process with one device-like Chinese engine, so the suites agree and new tests don't re-solve isolation.

Right now BackgroundServicesTest does a lot that isn't about background services. Its @Before, freshState, settles any pending speech init through endSpeechInit. It drains the activities that init started, clears OriginalSynthesisHelper's isInitOnec and init-success flags, nulls App's static mLocationClient and clears CustomApp.locationInfoQueue. Its @After destroys every ServiceController it built and interrupts LocationLoopService's two worker threads. It also joins a polling "engine" thread that calls onDone for each new synthesizeToFile. Its ChineseEngine shadow only supplies a Chinese default voice, so tests call onInit(SUCCESS) by hand. PushTestBase has a separate ChineseTtsEngine that posts onInit(SUCCESS) itself and reports done from a thread. MqttHost resets MyMqttService's and the location client's statics as well.

Each suite reinvented isolation because AppTestBase only points the app at the server. Anything a test leaves in a static survives into the next test in the JVM. That is why fixWhileLoggedOutIsNotQueued has to call AppUtils.saveLoginState(false) first: the session lives on in App's cached preferences. Two engine fakes also mean "the engine works" means different things depending on which suite a test sits in.

So I'm moving all of it into AppTestBase. Its @Before becomes a fresh-process reset covering the speech helper, location client, queue and login state, plus MyMqttService's statics. An @After stops the services tests have registered. I'm not extracting BackgroundServicesTest's version piecemeal. Its startEngine thread polls getLastTextToSpeechInstance and can miss or double-report files, while PushTestBase's per-call synthesizeToFile override is cleaner. I'll make one ChineseEngine in the base along those lines. It connects on its own and reports synthesis done. A static answers switch covers the failure cases, so a test can make the engine stop answering or never connect. The startEngine/engineWorks pair then goes away, and so do the manual onInit(SUCCESS) calls for a first engine.

The failure cases need care. In engineThatCannotStartOpensTheTtsScreenWithTheMessage the engine must not connect by itself, so the test turns answers off and drives onInit(ERROR) itself. In probeReinitialisesTheEngineAfterAFailedSynthesis, answers off makes the probe's synthesis time out, and a second engine is created. With answers back on, the test still calls onInit(SUCCESS) on that second engine by hand, since it was constructed while the engine wasn't answering. The switch is static, so the base must put it back to true before each test, or one failure test would poison the rest. The LocationLoopService thread interrupts have to move into the base's stop logic, otherwise stopped services keep running threads.

Smaller helpers move too. installEngine goes to the base because both suites need it. startedActivity becomes nextStarted, and the wait-then-open-ListenOrderActivity dance becomes an opened helper. The ServerSocket trick becomes freePort. startedService hands its controller to a base running() so the base can stop it. waitForLong becomes a call to a general waitFor taking seconds, an idle action and the condition, with 60 seconds and the main looper's idle. PushTestBase's @Config must now point at AppTestBase.ChineseEngine, and it and MqttHost drop their own resets.

The existing tests are what pin this down. They must still pass unchanged in meaning: fixWhileLoggedOutIsNotQueued without its manual logout, the TTS engine-row checks, the failed-start message and the probe's retry on the new engine. The push suites run on the shared engine. Running the classes together in one JVM, in either order, is the real check that no static leaks across.